The assignment-removal pass needs coverage for one case. A wire bit is driven by its own assignment, one output copies that bit whole, and another output still reads it inside a larger expression. The driver of that bit must survive, and the expression must still read the bit, or the netlist silently loses logic. A regression test should lock this in.

FVPRemoveAssignments collapses plain copy assignments. The nearby tests cover whole-signal chains and part-selects, but not a bit-select driver with mixed readers. In this design, w[2] is driven by x. Output a reads w[2] as a plain copy, which invites the pass to treat the bit as a pure alias and drop its driver. Output b reads w[2] inside an AND with c, so the driver must stay. If the pass only checks for whole-signal readers, or counts readers per signal instead of per bit, it could remove "assign w[2] = x;" and leave b reading an undriven bit. I do not know whether the pass fails this today. The test is meant to pin the behaviour either way.

I set it up the way the chain test does. I write the file, parse it with top bsel, call link() on the module, run removeAssignments(), and squeeze the printed text. I assert two things: "assign w[2] = x;" is still present, and b still prints as "assign b = ( w[2] & c );", with the parenthesised form the printer uses. I deliberately leave out any assertion about how a ends up, so that the pass stays free to rewrite a to x or leave it alone.